The screen composables name their navigation controller parameter inconsistently with the rest of the UI code, which is being standardised on the shorter name nc. The splash screen content still uses the long name. It should follow the same convention so call sites and bodies read uniformly, with no change in behaviour.

In SplashScreenMainContent the NavHostController parameter is called navController. It is used in three places. tryToRedirect checks previousBackStackEntry to decide whether the splash is the first screen. The redirect navigates to "onboarding" with popUpTo("splash") inclusive. The column's clickable pops the back stack. The main screen, onboarding and top bar composables are being moved to nc, so I rename this parameter too and update all three uses. The logic, the delay and the popUpTo settings stay the same.

The rename changes the parameter name, so any caller that passes it as a named argument (navController = ...) would stop compiling. I still need to check the nav graph or other places where SplashScreenMainContent is called and switch them to nc = .... NotificationsPage and navigateToMain keep their own navController parameter names for now, so I leave them alone. A test only needs to confirm that behaviour is unchanged. The splash should still redirect to onboarding and drop itself from the back stack when it is first, and a tap should still pop back when it is opened as "about" from the menu.